Several places pass bare numbers (0, and in one case 1) as the mode argument to getSharedPreferences and openFileOutput. The meaning of each number is unclear without a lookup or a comment. The calls should name the standard Android Context mode they mean, and stored data and behaviour should not change.

In BackgroundColorSelectedListener, the picker's preferences, named after the package, are fetched with mode 0 before "zbackground" is written. A comment has to explain that 0 means private. The same literal 0 appears in the picked and generated colour listeners, in NameSaveListener, and several times in ResetGameListener. ResetGameListener also passes a literal 1 to openFileOutput for "g.png". I will swap each literal for the Context constant with the same value: MODE_PRIVATE for 0, and MODE_WORLD_READABLE for 1. That keeps behaviour identical. I am not adding local constants, because the framework names are already the ones readers know. Each file needs an import of android.content.Context, and the comment here can drop "mode 0".

The preference file names and keys do not change: the package name, "zshared", "abcd", "zbackground", "zpicked" and "zgenerated". A test should confirm that choosing a background colour still stores it under "zbackground" in the package-named preferences. It should also confirm that a value saved before the change reads back unchanged afterward.